The inventory-count update screen and its sibling screens are written against the project's own runtime types (Composer, ComposeNodeApplier, CompositionLocalMap, MutableState2) rather than the standard androidx.compose.runtime ones. Callers that hand in an androidx Composer cannot use them. The screen function casts the incoming composer straight to ComposerImpl, so any other composer fails at the first line. The screens should accept and produce the standard androidx runtime types: Composer, Applier, CompositionLocalMap and MutableState. Remembered state, saved flags and the restart-group structure must behave as before, so the screens keep working when composed from standard Compose code.

Today the screen function takes a compose.Composer and casts it directly to ComposerImpl. It then opens a restart group and remembers a tab-state holder. That holder starts on InventoryStatus.upcomingStatus and is created under an EqualityPolicy only when rememberedValue returns the ComposerCompanion.EMPTY marker. The function also remembers a coroutine scope and a nullable selected item. It pulls five flags through ComposableCache.rememberSaveable, all with the arguments 3080 and 6, and launches a refresh effect keyed on Boolean.TRUE. Before building the layout node it checks that the composer's applier is a ComposeNodeApplier and calls invalidApplier otherwise. The states are typed as MutableState2 and the empty marker as ComposerEmptyMarker.

The need is interoperability. Code composing through androidx.compose.runtime passes an androidx Composer, and that object is not our ComposerImpl, so the cast cannot succeed. The state objects and the applier check are also tied to project-local types that standard code neither produces nor understands. The fix is to move the signature-facing and local types to androidx.compose.runtime: Composer, Applier, CompositionLocalMap and MutableState. The policy variable becomes a SnapshotMutationPolicy and the empty marker is held as a plain Object.

I could keep the cast and require every caller to pass our ComposerImpl, but that defeats the point. Instead I build a ComposerImpl around the incoming composer. The body then continues to drive startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end and consume through the same object, and the group structure stays balanced exactly as the comments demand. This probably requires a ComposerImpl constructor that accepts an androidx Composer and forwards to it. I still need to check that it exists and that remembered values go through the underlying slot table rather than a fresh one. Otherwise the tab state would be recreated on every recomposition. Typing the marker as Object is deliberate: the identity comparison against EMPTY is all the code needs, and it frees us from the local marker class. EqualityPolicy.INSTANCE must be assignable to SnapshotMutationPolicy, which also needs a look.

For edge cases, the applier check now tests against androidx Applier. That is broader than the old ComposeNodeApplier test, so any androidx applier passes. The accompanying comment should say the node requires an Applier. The rememberSaveable results are cast to MutableState, so whatever the saved-state factories return must implement the androidx interface, or those casts will fail at runtime. The selected item is initialised with null and has to stay nullable.

The same migration is needed in the other screens that follow this pattern: the pick-list details, truck consumables and edit-pick-list screens. Each one drops ComposerEmptyMarker, switches the imports, wraps the composer instead of casting it, and updates doc comments that mention ComposeNodeApplier. Helpers such as StateFactory.mutableStateOf, ComposableCache.rememberSaveable, ComposeUtils.launchedEffect and view-model getters like getConsumablesSearchText probably need matching signature changes, and I will go through them.

A test should compose this screen through a standard androidx Composer without a ClassCastException. It should confirm that the tab state starts on the upcoming tab and survives recomposition as the same instance, and that the five saved flags come back after a saved-state restore. It should also pin that the refresh effect runs once per entry into composition, and that a composer whose applier is not an Applier still ends in invalidApplier.